Two small bugs sit on the order-evaluation edit screen. The "visible" row's height comes out wrong on devices whose width scale rate is fractional, because the scale is cut to a whole number before it is multiplied. And when the integral-activity lookup has failed or not answered yet, the submission sends a null activity id. The row should scale correctly, and the submission should always carry a usable activityId value.

In initView, rl_visible's height is set as (int) StaticConstant.scaleRate_W * 30. The cast binds tighter than the multiplication, so a scale such as 1.5 becomes 1 before it is multiplied, and the row gets 30 instead of 45. The fix is to wrap the product in parentheses so the truncation happens after scaling. The other views in this file that use scaleRate_W probably deserve the same check.

On submit, the params map gets mIntegralActivityId directly. The existing comment says that value is null when the lookup failed or has not answered yet. How OkHttpClientManager handles a null form value still needs a look, but a null there probably either throws or is sent as an odd value. The simplest option is to send an empty string when the id is null and keep the non-null value unchanged. Another option would be to block submission until the lookup answers, but that would hold users up over an optional field, so I won't do that. A test should cover both cases: a null id sends "" and a real id passes through unchanged.